When the countdown in ManageAdapter2 restarts, only the first tracked timer is stopped before the tracking list is cleared. Any other timers keep running unreferenced and keep ticking. A restart should stop every previously tracked timer so that stale ticks no longer pile up.

Right now restartCountdown checks whether timers is non-empty, cancels timers.get(0), and then clears the list. Any timer at index 1 or later loses its only reference while still scheduled. It can never be cancelled afterwards, so those timers probably keep firing refresh ticks alongside the new one. The fix is to cancel every entry before clearing. I'm deliberately not touching the handler, which still cancels only the first entry. I'll update the field's doc comment so it says restartCountdown cancels every entry and the handler cancels only the first.

The same first-only cancel exists in ManageAdapter.startCountdown, so that gets the same loop and doc update. A few activities that hold a countDownTimer should also cancel it in onDestroy, with a null check where the timer may not have been created. A test should put several timers in the list, call restartCountdown, and confirm every one is cancelled and the list ends up empty before any new timer is scheduled.